The media picker ignores its "hide storyboard" setting. When the picker is opened in a mode that should not show the storyboard, the storyboard area still appears once the track list becomes available, and it is refreshed when the picture-in-picture usage is resolved. Also, the page at position 2 does not start in folder mode like the first two. All pages should start in folder mode, and a hidden storyboard should stay hidden.

In the navigate-to-clip handling, the branch that shows `storyboardArea` checks only `trackList != null`, so the area becomes visible even when `hideStoryboard` is set. The `pipTrackUsage` callback also calls `notifyDataSetChanged()` on the storyboard adapter with no regard to that flag. I could force the area back to GONE after the fact, but adding `!hideStoryboard` to the visibility condition is simpler. When the flag is set, the condition fails and control falls into the existing else branch, which already sets GONE. For the refresh, I skip `notifyDataSetChanged()` when the storyboard is hidden, because rebinding an invisible list does nothing useful. `pipTrackUsage` is still updated in that case, so the value is correct if anything reads it later. The earlier branch that inserts `navigateToClip` into `clips` is not touched by this, and I still need to check whether that path can run while the storyboard is hidden.

Separately, `tabModes` gives FOLDER only to positions 0 and 1. The comment says other positions have no entry until a folder is opened, but the pager probably has a third page that should start the same way. I add position 2 and update the comment. Only two tabs are added in this setup, so I need to confirm the pager adapter really exposes a third page. A test should check that the storyboard stays GONE with the flag set after the track list loads, and that position 2 starts in folder mode.